The checkout screen's tests cover totals, coupons, notes and adding a first address. They do not cover two rows that users tap all the time. The first is the product row, which should open a list of exactly what is being bought, with the item count, names, quantities and prices. The second is the address row, which should open the user's saved addresses. From there "new address" should lead to the address form, and choosing a saved address should put it on the checkout. These paths need coverage in the checkout test class so that regressions in them are caught.

The checkout test class already drives SubmitOrderActivity through a local shop server. It logs in, puts items in the cart, opens checkout through the existing `checkout(...)` helper, and reads shown text with ShopUser helpers. The last existing test adds an address from checkout and checks that `tv_address_name` and `tv_contact` show it. Nothing yet exercises `layout_product` or `layout_choose_address`, so the product list screen and the address picker screen have no coverage at all.

I'll write one test that covers both rows, since they share the same setup. I log in as a fresh number and call `ShopUser.address(shop)`, which I believe saves 张三 at 东风南路1号. Then I add a second address, 王五, through the `addAddressList` call, and put products 1 ×2 and 4 ×1 in the cart. Checkout should show ¥41.4 and the 满49 free-delivery hint. I expect it to default to the newest address, 郑州市金水花园3号楼, and I wait for that before going on. This matters because switching to the other address is the behaviour I want to prove.

For the product row, I click it and open SubmitProductListActivity. I assert "共3件" in `tv_product_count`, then read the RecyclerView's texts in order: 红富士苹果 x2 ¥12.80, 赣南脐橙 x1 ¥15.80. That means importing Arrays and the activity class. Comparing the whole text list in order pins down the order, quantities and unit prices, which is stronger than a contains check.

For the address row, I open OrderAddressListActivity and wait until 张三 appears in the decor view. Its data comes from the server, so the wait is needed. Clicking `btn_new_address` must start NewAddressActivity, and `ShopUser.open` checks that. After that I click 张三's row and return to checkout with `ShopUser.back`, which probably hands the result back. Then `tv_address_name` should read 郑州市东风南路1号 and `tv_contact` should read "张三    13912345678", with the spacing the existing test already uses.

There is one timing snag. ButterKnife's debouncing listener allows one click per main-loop turn. So after the product click, I run `TestShop.await(() -> true)` to let the looper turn before the address click, or that click could be swallowed. Other tests share the same hazard across test boundaries, and the TestShop constructor resets the debouncer's `enabled` flag for that case. Within this test, though, the await is still needed between the two clicks.